In the city expandable list adapter, the method that loads a group's children opens a database cursor for the child query but never closes it. Each expansion leaks a cursor. It should always be released, even when reading the rows throws an exception.

Right now `cur` is declared inside the try block and assigned from `db.rawQuery`. That query selects the group's own id with the group name bound as a constant, then unions in the rows whose parentId matches. The code walks the result, and nothing ever calls `cur.close()`. Any exception falls into an empty catch that swallows it. Then `dm.closeDatabase()` runs, still with no close on the cursor. Expanding groups again and again piles up open cursors, which Android complains about and which can exhaust resources.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally block, with a null check in case `rawQuery` itself throws. I prefer a finally over a close call at the end of the try because the empty catch means failures would otherwise skip it. The query, the row iteration and the later `dm.closeDatabase()` stay as they are. A test should check that the cursor is closed on both the normal path and the exception path, and that the children returned are unchanged.